The test helpers each walk the view tree themselves to find something: the map view for a tap, the SurfaceViews that need a fake surface, and the Compose roots that get clicked. That is several copies of the same recursion. We want one shared way in the test support code to collect all views of a given type under a root, so each helper only says what it is looking for.

In ScreensTest, tapFeature calls a package-private mapView helper. It returns the root if it is a KaMapView, and otherwise recurses through ViewGroup children until a match turns up, or returns null. ProgramStart has the same pattern twice. createSurfaces checks for a SurfaceView and then recurses, and click collects Compose views through composeViews. In ProgramStart I am adding a generic views(root, Class, list) that appends every matching descendant to the list and returns that list. The caller passes the list in, so click can gather the dialog's roots and then the activity's into one list, the way it does now. ViewRootForTest is an interface, so the type check has to be an instance check against a Class and not a cast to a concrete type.

Here, tapFeature becomes views(decorView, KaMapView.class, new ArrayList<>()).get(0). mapView and the View/ViewGroup imports go. One edge case changes: a missing map used to give null and then an NPE on getController, and now it gives an IndexOutOfBoundsException. Both fail the test, which is fine. If a screen ever held two map views, get(0) should be the same one mapView found, as long as views keeps the depth-first order. The existing tap tests should keep passing unchanged.